Dialog panels built on VisuPanel don't agree on how to do the same things. Each one uses its own names for setting its frame, placing child components, finishing layout, mapping coordinates to the screen and reporting its natural size. Closing a dialog also varies: this message dialog switches back through a controller to a stored panel. The message dialog should work against the one shared set of base-class operations the other panels are moving to, and close itself through the main application by its own id. Its look and behaviour should stay the same, so the dialogs stay maintainable as one family.

Today MessageDialog sets its inner and outer rectangles with setSizes, places three centred labels and the OK, Yes and No buttons with bounds(...), and finishes with arrangeContent. When the scale is below 1.0 it validates the tree under the tree lock and registers itself with ScaledPanels. It paints a coloured header bar using transformRect and the panel's width field, draws the title in white, and reports 440 by 250 from getDialogSize. Every button closes the dialog with controller.switchTo(visuPanel, false, null). Yes and No call resultListener.onValue with 1 and 0 first. OK does not call the listener.

The trouble is that the other VisuPanel subclasses use different names for the same steps. LoginConfigPanel has initBounds, scaledConstraints and finishLayout, and KeyboardPanel has setFrame. The base class is settling on one vocabulary: layout for the two rectangles, createDefaultElement for child constraints, initCanvas to finish, toScreenNoOffset for mapping, panelBounds for the panel's extent, getDefaultSize for the natural size, and ComponentRegistry.scaleFonts for the small-scale font pass. Closing also becomes renvaZa.closeDialog(elementId, ...), so the application closes the dialog by its id instead of each dialog remembering which panel to switch back to. The new language dialog is already written this way, so MessageDialog should match it.

I will keep this a mechanical rename and leave behaviour alone. I could keep thin wrappers in the base class under the old names, but that leaves two vocabularies in place, which is the problem being fixed. Every coordinate stays as it is: the 1,1,438,248 and 0,0,440,250 rectangles, the label and button positions, the 3,2,6,20 header box and the 4,17 text origin. The order of operations stays too: Yes and No still call the listener before closing, and OK still closes without a value. The header width becomes panelBounds.width minus the mapped rectangle's width. I expect panelBounds.width to hold what width held before, but I still need to check how the base class fills panelBounds. Otherwise the bar could come out at a different length.

One edge case is the scale-below-1.0 branch. It still has to validate under the tree lock before the fonts are scaled, because scaling probably relies on the components already having sizes. The other is the arguments to closeDialog. It must receive this dialog's elementId and the same false and null that were passed to switchTo, or the wrong panel may close.

The other VisuPanel subclasses have to move together with this one, since the old names are presumably going away in the base class. Anything that overrode getDialogSize must now override getDefaultSize, or it will silently fall back to a default size. A test should check the following. Pressing Yes delivers 1 and pressing No delivers 0 before the dialog closes. Pressing OK closes the dialog without calling the listener. getDefaultSize returns 440 by 250. At a scale below 1 the dialog builds without errors and its fonts are scaled.